The background writer that is meant to save retouch projects doesn't save them. It copies whatever text sits at a channel config path into another channel path, so the project list in `RetouchProjectManager` never reaches disk. The loader expects JSON of that list at the manager's cache path, so projects and their tasks are lost when the app restarts. I want the writer to save the current project list as JSON to that same path. The write should stay atomic, so a reader sees either the old file or the new one, never a partial write.

Right now `run()` reads a string from `ChannelState.configPath` with `TextFileUtil.readText` and writes it to `ChannelState.filePath`. If the target file is missing, it creates it first. Writing goes through the `n0.a_2` atomic-file helper, whose members (`b()`, `a`, `b`) have unclear names. The stream is flushed and closed, then the temporary file is moved onto the base file. On an `IOException` it closes the stream and deletes the temporary file. The atomic mechanics are fine. The source and the target are wrong for the job.

The fix is to build the content with `FileReader.toJson(RetouchProjectManager.INSTANCE.getProjects())` and to target `RetouchProjectManager.INSTANCE.getCacheDir()`. The new `l_2` loader, case 2, reads from that same path with `FileUtil.readFileText` and parses it with `ProjectListToken`. Writer and reader then agree on both path and format. `getCacheDir` is used as a file path even though its name suggests a directory; that naming is unclear but consistent on both sides.

I'm switching to `androidx.core.util.AtomicFile` with `startWrite()` so the helper has readable names. I'm also moving file creation to `app.media.FileUtil.ensureFile`, matching the `FileUtil` other classes now use. I keep the existing order: close the stream, then rename. So I commit by renaming `str + ".new"` onto `getBaseFile()` rather than calling `finishWrite`, which closes the stream itself and would probably clash with the close that already happened. The failure path deletes the same `str + ".new"` file and logs that name. This only works if `AtomicFile` names its temporary file that way, and the androidx version in use needs a check.

On edge cases: the empty-content guard stays, but `toJson` of an empty list probably yields a non-empty string like "[]". So the "missing or empty source file" comment is now stale and should be reworded. The loader takes the manager's lock while this writer serializes without one, so concurrent edits during `toJson` deserve a look. A test should write a list of projects and read it back through the loader with the same projects and tasks. It should also check that no `.new` file remains after a success, and that a failed write leaves the previous file intact.